The destination factory classes, among them UserInterestsGuideDestination_Factory and its siblings for project hub, todo details, invoice customer, plan tab and search browse, are typed against unclearly named types: e_2 for the factory interface, i_2 and a for providers, and j_2.a as the converter. Readers cannot tell what these types mean, and the classes are hard to line up with the rest of the dependency-injection setup. The factories should use Dagger's own factory and provider types. Each factory should still accept a standard javax.inject provider and keep the same construction behaviour.

Right now UserInterestsGuideDestination_Factory implements e_2 and keeps its view-model factory source in a field of type i_2. It has two static create overloads. One takes an i_2 and hands it straight to the constructor. The other takes an a-typed provider and wraps it with j_2.a first. The names tell you nothing, but the roles are clear: e_2 is the factory contract, i_2 is the stored provider, a is an outside provider kind, and j_2.a bridges the two.

I plan to map each one onto Dagger. e_2 becomes dagger.internal.Factory, i_2 becomes dagger.internal.Provider, the a overload takes a javax.inject.Provider, and j_2.a becomes Providers.asDaggerProvider. javax.inject.Provider is written fully qualified because the simple name Provider now means the Dagger type. I will keep both create overloads rather than fold them into one. Callers built against either provider kind still need an entry point, and since they are separate parameter types the overloads stay unambiguous. The constructor, get and newInstance keep their shape, so every get still builds a new destination from whatever the provider returns at that call.

The sibling factories for project hub, todo details, invoice customer, plan tab and search browse get the same edit, and probably others too. Any code that still imports fv or tw types for these factories needs a check. Some Javadoc and inline comments still mention j_2.a and i_2, and those are worth updating. A test should confirm that each create overload returns a factory whose get calls through to the supplied provider on each call and passes its result to the destination.